Texture coordinates are two values per vertex, but the mesh code scales them as if they had three components. Scaling must respect each attribute's real component count, so texture coordinates come out correctly while positions scale as they do now.

Right now `scaleVertices` assumes a stride of 3. It walks the array in steps of three and multiplies by `scl[0]`, `scl[1]` and `scl[2]`. In the constructor, `texScale` is built with `vector3(1, 1, 1)` even though texture coordinates have two components. If the texture data probably goes through the same scaling, a stride of 3 lands on the wrong components. It can also step past the end of the array when the length is not a multiple of 3.

Rather than write a separate two-component routine, I'll make `scaleVertices` generic. It will visit every element and pick the factor with `i % scl.length`, so the stride is simply the length of the scale array. `texScale` then becomes the two-element `{1, 1}`. Position scaling with a three-element `scale` stays the same. A length that is not a multiple of the stride no longer indexes out of bounds. I still need to check any other callers, in this file or elsewhere, that pass a scale array whose length does not match the data's stride.

A test should cover three cases. A two-component array scaled by `{2, 3}` should give alternating factors. A three-component array should scale exactly as before. An array whose length is not a multiple of the stride should not throw.